Server-type checks compare `ServerTypes.getServerType()` against bare integers such as 3, and the comments have to explain what each number means. Readers cannot tell which application server a branch targets without looking up the mapping. The checks should state the server they mean by name, with behaviour unchanged.

The servlet checks `ServerTypes.getServerType() == 3` in two places. One is before loading TAS certificates through `WLSJSSEFactory`. The other wraps the login `HttpURLConnection` with `getCertiComHttpsURLConnection`. Each check carries a "server type 3 is WebLogic" comment because the number explains nothing by itself. The same bare values (1, 2, 21, 4, 5, 3) appear in the authenticator, the remote data handler and the remote data utilities. The remote data handler also switches on raw HTTP status codes such as 302, 403, 404 and 503. A typo in any of these numbers would compile silently and send a server down the wrong path.

I'll compare against named constants on `ServerTypes` instead, such as `SERVER_TYPE_WEBLOGIC`. I'm not converting to an enum, because `getServerType()` returns an int and its callers spread across several classes. For status codes I'll use the existing `HttpURLConnection.HTTP_*` fields. Each constant must hold exactly the old value, WebLogic still 3 for example. So a test should assert the constant values and check that the WebLogic branch still wraps the connection.